The invite-referrer test carries its own copy of a fake Play Store referrer client: a private nested class that extends v2.b_2 and answers a fixed install_referrer string. The install-referrer test already has an identical client. When the two copies drift, the tests quietly simulate different things. This test should use the one existing fake client instead of its own copy. It should also drop the imports that only that copy needed. The scenario stays the same: the app is installed from the inviter's link "invite_42", the referrer id 42 is stored, and the server gets the report.

Today InviteReferrerTest defines a private static Client that extends v2.b_2. Its constructor passes RuntimeEnvironment.getApplication() to super, keeps the referrer and sets the field a to 2. Its a() method returns a Details object built from a Bundle holding install_referrer. The test feeds new Client("invite_42") to an InstallReferrerListener together with a SdkInstallReferrer and calls a(0). The meaning of the field and method named a is unclear from here. What matters is that InstallReferrerTest's Client, described there as the referrer client as connected and answering the given referrer, probably does the same thing. Keeping two copies is the only reason this one exists.

I'll make InstallReferrerTest.Client package-private by dropping private from its declaration. Both tests can reach it because both are in the same package, com.sysalor.aichat.init. Then I'll delete the nested copy here and write new InstallReferrerTest.Client("invite_42") at the call site. I'm not moving the class into a shared helper like StartHost. StartHost holds app-start utilities, and the client belongs to the referrer tests, so the referrer test that already owns it is the right home. Once the copy is gone, the imports for Bundle and RuntimeEnvironment are unused. ServiceFreePlanInfo appears unused as well, so it goes too. I still need to check that its constructor takes just the referrer string like the local one did, and that it behaves the same way: it should set a to 2 and put the value under install_referrer.

The test keeps checking the same things. SPUtil's sp_referrer_id must become "42" within 5_000 ms. The server's referrerReports count must grow by exactly one within 10_000 ms. Both tests must still compile, and InstallReferrerTest must still pass with its Client no longer private.